Our Compose UI code looks up strings with raw integer resource IDs, such as 2131755528 for the "no devices" message. The code is unreadable, and it breaks as soon as resource IDs are renumbered. Every string lookup should refer to its named string resource, so each call site says which text it shows and keeps working across rebuilds.

In RecordingListContent, the empty-list branch calls v0.c_2.f0 with the literal 2131755528 and renders the result in AppColors.Steel. That number is a generated ID. It means nothing to a reader, and nothing in the build ties it to the right entry if the resource table changes. The same pattern appears in the button, error, section-header, search, keyboard and settings composables across several packages. I'll import com.valvatec.app.R in each file and replace each literal with its R.string name, here R.string.settings_no_devices.

The reference resolves at compile time, so a missing or renamed resource fails the build instead of showing the wrong text. Keeping f0 and only changing its argument means the composer call, the styling and the p(false) group balancing stay exactly as they are. I still need to check that each name maps to the ID it replaces. A test should render the empty-device state and assert that the text shown is the settings_no_devices string.